The Baidu rewarded-video adapter is out of step with the shared base loader and listener API that the other Baidu ad types are moving to. It still calls listener methods for video completion and finish, reaches the ad source through an older accessor, and builds the user id and extra info with its own helpers. The adapter should use the same base-class accessors and listener callbacks as the other Baidu loaders, so that it compiles against the current base API and reports completion the same way they do. Load, show and bidding behaviour should not otherwise change.

Right now `RewardVideoAdapter` works through names that the shared loader API is retiring. In `playCompletion` it calls `adListener.onVideoCompleted()`, and in `onAdClose` it calls `adListener.onVideoFinish()` before `onAdClosed()`. The bidding log lines in the show callback and in the bid-failure path read the source name through `getAdInfo().getSourceName()`. Before `load()`, it sets the user id and extra info from `buildUserId()` and `buildExtraInfo(true)`. The sibling Baidu loaders are being moved to `getSource()` and `onAdShown()`, and `BaiduFeedAd2` now uses `AppCore.getAppConfig()`, which this adapter already uses. So this adapter is probably the one still on the old vocabulary.

I want to rename at the call sites and keep the logic as it is. For the source name I switch to `getSource().getSourceName()`. For request setup I switch to `getUserId()` and `getMediaExtra()` from the base. I need to check that `getMediaExtra()` carries the same content that `buildExtraInfo(true)` produced, especially whatever the `true` flag turned on. If it doesn't, the reward extra info sent to Baidu changes without anyone noticing. I could keep local wrappers with the old names, but that would defeat the point of one base API.

For completion, both video callbacks map onto the single `onAdCompleted()`. That means `onAdCompleted()` fires from `playCompletion` and again from `onAdClose`, so a user who watches to the end and then closes gets it twice. Before, those were two distinct events, so I need to check whether downstream listeners tolerate repeat calls or whether the adapter should guard them. I shouldn't assume it's harmless, because it may drive reward granting. The null check on `adListener` stays ahead of each call, and `biddingSuccess` and `biddingFail` keep the same arguments.

Other changes come with this. The Express and Feed loaders need the matching renames (`parsePrice`, `onAdShown`, `getSource`, `adController`, `markUsed`), and the listener interface has to provide `onAdCompleted`. A test should pin down three things. First, which listener callbacks fire, and how many times, on a full play followed by close. Second, that the user id and extra info handed to the Baidu ad match what the old helpers produced. Third, that the bid success and failure paths still pass the ECPM level and the status map unchanged.